MainActivity and SettingScreen each look up the `mainScreenConstraintLayout` view in `onCreate` and store it in a local that nothing ever reads. This unused lookup leaves dead code and causes compiler warnings. The lookup should go so both screens' setup code stays clean, with no change in behaviour.

In MainActivity's setup, right after `settingIllustration` is bound, there is a `findViewById<ConstraintLayout>(R.id.mainScreenConstraintLayout)` whose result goes into a local `constraintLayout`. The setup that follows, the click listeners on `settingButton` and `finishButton`, never uses it. SettingScreen does the same thing with a nullable `mainScreenConstraintLayout` local. Both are unused lookups with no side effects, so deleting them does not change what either screen does. In MainActivity the `ConstraintLayout` import then has no other use in this file, so it goes too. In SettingScreen the import may still be needed elsewhere, which needs a look.

I am only deleting and not wiring the layout into anything, because no code wants it. The XML id itself stays, since layouts or other code may still refer to it. That needs checking before anyone removes it. No new test is called for. It is enough that the project builds and both screens still open and respond to their buttons.